The app has several separate wrappers for the sticker and background picker. The start screen opens one kind, the editor toolbar another, and each is set up and shown in its own way. Code that reads settings also reaches the stored preferences through different field names in different screens. Picking a Birthday sticker or a New Year background from the start screen should keep opening the editor with the chosen image, and a "Templates" tap should still open the layout screen. The goal is one picker dialog and one way to reach preferences throughout the app, so these paths stop drifting apart.

Today `onIconClicked` stores `backgroundType` first, because the pick callback reads it later. A "Birthday Stickers" tap builds a `PickerSheet` with the fragment manager and "sticker", and "New Year Backgrounds" builds one with "background". Each sets `listener = this` and calls `show()`. "Templates" opens `LayoutActivity`, and any other type is stored but opens nothing. `onStickerClicked` logs, sets `COME_FROM_MAIN` through `defaultSharedPref.prefs`, and calls `startEditorActivity`. The editor toolbar does the same job with `StickerPicker`. Text panels read the same store as `.preferences` in some places and `.prefs` in others.

I will move both call sites to the shared `StickerDialogFragment`. I create it empty, set `title` and `listener`, and pass the fragment manager and tag to `show`, instead of putting the manager in a constructor. Using the dialog fragment directly lets the fragment manager own its lifecycle, so no wrapper has to hold the manager. The listener must still be set before `show` so no pick is missed. I keep the tags "sticker" and "background" equal to the titles. `StartActivity` implements `StickerListener`, so its callback becomes `onStickerPicked`. The log text still says "onStickerClicked", and I leave it as is. Every prefs access moves to `sharedPreferences`.

Other code changes with this. `ToolbarClickListener` case 4 switches to the same dialog, and the editor activity probably needs the renamed callback. The opacity, stroke, size, alignment and effect fragments switch accessors, and `FeatureListener` calls become `onFeatureChanged`. A test should check that each start-screen type opens a dialog with the right title and tag, that "Templates" opens the layout screen, that an unknown type opens nothing, and that a pick sets `COME_FROM_MAIN` and opens the editor with the stored type.